The header and extra setters (setHeaders, putHeader, setExtras, putExtra) check whether the options are locked twice per call: once before changing anything and again when returning. This is redundant and makes it hard to tell which check actually protects the state. Each setter should do one lock check before it mutates, then return the same instance for chaining. A locked instance should still throw without being changed, and the helper's documentation should say where it is called.

Each of the four setters calls checkModifiable() at the start and discards the result. It then mutates headers or extras and calls checkModifiable() again to get the value it returns. The first call already throws IllegalStateException when isLocked() is true, so a locked instance never reaches the mutation. The second call only repeats the lock check and the cast of this to T. It also suggests that a check after the mutation matters, which would only be true if locking could change mid-setter. The Javadoc on checkModifiable describes it as the shared tail of the in-place setters, which no longer fits how these setters use it.

My plan is to keep the result of the first call in a local variable and return that. This keeps the guard ahead of any write, so a locked instance fails with headers and extras untouched. I will not drop the first call and keep only the trailing one, because then a locked instance would be modified before it throws. putHeader and putExtra still ignore null or empty keys but run the lock check anyway. The Javadoc should say the helper is called first by the header and extra setters and last by applyOption. A test should pin down three things: on a locked instance each setter throws and leaves the maps unchanged; on an unlocked instance it returns the same object; and putHeader with an empty key on a locked instance still throws.